The reminder add/edit screen has two names that make the code harder to follow. The field that records whether the screen opened to add a new reminder or to edit an existing one is called `value_select`, which says nothing about what it means. The method that shows the dialog after a successful save is misspelled "Sucess". Please rename both so a reader can tell at a glance what the field controls and what the method does. Nothing the user sees or how the screen behaves should change.

In onCreate the activity reads the `AddOrUpdateRemind` int extra into `value_select`, defaulting to 0. When the value is 1 it loads the AlarmInfo from the `VALUE` extra and fills in the name and content fields. In the save path, a value of 0 builds a fresh AlarmInfo with an empty "alarmId" and "alarmStatus" of "0". The name `value_select` hides all of this, and the comments around it have to keep explaining what 0 and 1 mean. After a successful save the code sends a broadcast with `MyService.VALUE_TAG` set to 6 and calls `showSucessDialog`, whose name is misspelled.

I'm renaming the field to `updateMode`. I considered swapping the int for a boolean or an enum, but the extra is written as an int by whichever screens start this activity. The checks are also not symmetric: onCreate tests for exactly 1, while the save path tests for exactly 0. Other values are possible, and a type change would force me to decide what they mean. Keeping the int and only changing the name leaves every comparison exactly as it is. The comment in the save path names the field, so it changes to `updateMode` as well. The dialog method becomes `showSuccessDialog`, along with its one call site in the save callback.

Both members are package-private (`updateMode` has no modifier, and neither does `showSuccessDialog`). Something else in the same package could still reference the old names, so I'll search the project before treating this as a single-file change. The public constants `AddOrUpdateRemind` and `VALUE` stay untouched, so callers that pass extras are not affected. Behaviour does not change, so the main check is that it compiles. A useful test would pin down both modes: launching with extra 1 pre-fills the fields from the AlarmInfo, and launching with no extra saves with an empty alarmId and status "0".